Turning a results file into a PDF report does not work today. The CPU utilisation section fails outright because its chart image is never created before it is scaled. The IO throughput section builds its image from nothing, and neither chart is ever placed in the document. Running the tool on a normal results file should produce a complete PDF with both charts: CPU utilisation as a percentage and IO throughput in blocks, each plotted over time. This matters because the PDF report is the whole point of the tool, and these charts are what people read first.

The CPU utilisation method gathers its times and three series into lists. It then declares `Image graph = null` and immediately calls `scaleAbsolute(500, 150)` on it, so the method can only throw a NullPointerException. The IO method gets a little further. It creates a `ByteArrayOutputStream`, but nothing is ever written to it, so `Image.getInstance` receives an empty byte array and probably fails as well. Neither method calls `document.add`. Even if these calls worked, the report would contain no charts.

Both methods need the same step: turn times, a list of series and series names into a picture. I'll write one private helper that returns a `BufferedImage`. Each caller then writes it as PNG into its byte stream, wraps it in an iText `Image`, scales it as before and adds it to the document. The helper builds a `TimeSeriesCollection` with one `TimeSeries` per list, keyed by `Millisecond` from the recorded epoch times. It uses `ChartFactory.createTimeSeriesChart` with an `XYAreaRenderer`, sets a white background with grey gridlines, and fixes the range axis lower bound at 0 so the areas are never cropped. The image is rendered at 1024 by 300.

The series look like nested totals, where each later one is part of the one before it. So I'm drawing overlapping areas rather than using a stacked renderer, which would probably add the values a second time. That only reads correctly if the larger area is painted first. XYPlot's default order probably paints the last series first, so I set `SeriesRenderingOrder.FORWARD` explicitly.

Edge cases: two samples can fall in the same millisecond, so I use `addOrUpdate` rather than `add`, which would throw on a duplicate period. The helper indexes times by the data index, so it assumes each series is no longer than the time list. I believe the parsing guarantees this, but it still needs a look. A test should run the whole tool on a real results file in a temp directory through `CommandLineProcessor.parseCommandLine` with `-c`. It should assert that a PDF with the same base name appears, has more than three pages, and contains expected transaction text. A second test should check that a missing input file throws before any output PDF is written.